On the PIN pad, running a DES (TDES) DUKPT PIN calculation without first choosing a DUKPT key type quietly leaves the shared key-type setting at 2TDEA. If the same session later runs an AES DUKPT PIN calculation, it picks up that leftover 2TDEA value. It should instead see that no key type was ever chosen and report it. This affects the normal PIN path, the P2PE PIN path, and the PIN-block path. DES calls should still default to 2TDEA when nothing is set, but that default must not carry over into later AES DUKPT operations.

Today, in three places in the PinPadImpl class, the DES branch of a DUKPT PIN calculation checks whether the instance field dukptAESGenerateKeyTypeEnum is null. If it is, the code assigns DUKPT_MODE_KEY_TYPE_2TDEA to the field and then passes the field to DukptUtils. The three places are the dukptCalculatePin path, the dukptCalculatePinP2PE path, and the later pin-block path that uses groupIndex and keyIndex. The AES branch right next to each one logs "dukptAESGenerateKeyTypeEnum is null" when the field is unset, so null is the state it uses to mean "caller never configured a key type."

The trouble is that the default is written into shared state. Once any DES DUKPT call has run, the field is no longer null. A later AES DUKPT call then skips the null branch and goes ahead with 2TDEA, a key type nobody chose for AES. One existing comment already notes this side effect. The DES call is effectively setting configuration for the AES path.

My fix is to work out the effective key type in a local variable at each site. I'll call it desKeyType. It holds the field's value when the field is set, and 2TDEA otherwise, and that local value is what goes to DukptUtils. The field itself is never written by these branches, so the AES branch's null check keeps its meaning. I considered resetting the field to null after the DES call. That would be fragile: the reset could be skipped if an exception is thrown, and it would also wipe a value the caller really did set. I also considered moving the default into DukptUtils. That would change behaviour for every other caller of DukptUtils, which I haven't checked, so I'm keeping the default local to these branches.

The edge cases come down to which value each path sees. If the caller explicitly set a key type, DES still uses that value, exactly as before. If nothing was set, DES still uses 2TDEA, so DES results stay the same. The only behaviour that changes is for AES after an earlier unconfigured DES call: it now sees null and takes the error branch. Any client that was unknowingly relying on that leaked 2TDEA for AES will now get an error instead of a result. That is the intended correction, but it may be worth calling out. All three sites need the same treatment, or the leak survives in whichever one is missed. I should also search the rest of the class for other places that assign the field as a fallback. I'll remove the comment describing the old side effect, since it will no longer be true.

For tests, I want a case that runs a DES DUKPT PIN calculation with no key type set, then an AES one, and checks that the AES call goes down the null/error path rather than using 2TDEA. A second check should confirm the field is still null after the DES call. A third should confirm that DES with no key type still passes 2TDEA to DukptUtils, and that an explicitly set key type is passed through unchanged. Each check should be repeated for the normal, P2PE, and pin-block paths.